The JavaScript bridge callback resultGetRoutesFilter names its incoming parameter resultRoutesPlanner, which looks like a copy from the routes-planner callback. This misleads anyone reading or debugging the filter flow. The parameter should be named for the routes filter result, with no change in behaviour.

resultGetRoutesFilter is a @JavascriptInterface method that takes the JSON string from the web side and logs it. It returns early with a warning if mContext is null. Otherwise it hands the string to RoutesGsonParser.parseRoutesList and then posts work to the UI thread via runOnUiThread. The parameter is called resultRoutesPlanner even though this is the filter callback, probably carried over from a sibling planner method. Anyone tracing the filter flow could confuse the two payloads.

I am renaming the parameter to resultRoutesFilter and updating its two uses inside the method: the LogCp.d message and the parseRoutesList call. Java binds bridge parameters by position, not by name, so the JavaScript caller is unaffected and nothing else needs to change. The log prefix and the parsing stay the same. No new test is needed; the existing behaviour should simply still pass.